The comment composer's send action is launched from Java as a constructed object taking the services, the post id, its states and a trailing null. The Kotlin posting logic is a private suspend function Java cannot reach, so sending a comment from Java doesn't work. Java needs a launchable entry point for it.

Today `postComment` is a private suspend function in `app.comments.ui`. It sends the comment, reloads the post through `loadPostDetail` and finally sets `submitting` back to false. Java cannot call it: it is private, and a suspend function would force the caller to build a continuation by hand. Making it public suspend would not fix that. I want a small class whose constructor matches the Java call shape: services, postId, submitting, input, replyingTo, comments, loading, and a trailing completion that Java passes as null and I ignore. The class implements `suspend (CoroutineScope) -> Unit`, so the Java side can hand it to a launch as the block. `invoke` ignores the scope and delegates to `postComment` unchanged.

The refresh screen gets the same shape with `CommentListRefresher`, so both stay consistent. The imports also have to follow where things live now. `AppServices` is taken from `services`, and `loadPostDetail` from `app.compose`, where it takes untyped states. The old `app.core` type probably no longer fits and still needs a check. A test should construct the poster with a null completion, invoke it, and confirm the comment list is reloaded and `submitting` ends false.